The part 001 StartExample walks AppActivity through the Lua game's calls. At the bottom of its class it keeps private helpers of its own: one settles the main looper, one clicks a button on the latest dialog, and one finds the account field in the login dialog. The other parts' tests are moving these shared steps into support classes per package, and part 001 should follow. The aim is that a new Lua-side test can reuse the same dialog, looper and field lookup without copying them again. The example's behaviour and its printed output must stay the same.

StartExample in org.cocos2dx.lua drives AppActivity. It adds the SDK notifiers and shows the permission dialog, then accepts it and grants WRITE_EXTERNAL_STORAGE. It logs in, types "player1" into the dialog's EditText, and submits role data. At the end it prints the Lua calls it received and writes the screen. Four private statics do the work. idle() calls shadowOf(Looper.getMainLooper()).idle(). clickDialog(which) performs a click on the latest ShadowAlertDialog's button and then idles. find(View) walks the view tree down to the first EditText. findEdit() wraps find around the latest dialog's decor view. Part 003 already moves its login, find and idle into a package-level UnityTestSupport, and the n7277p sample now reaches account and find through GatewayRun. This file is the part 001 counterpart of that move.

My plan is to statically import click, find and idle from an org.cocos2dx.lua.LuaTestSupport and delete the four private methods here. That support class probably still has to be written, with the same bodies. click must keep doing its idle after the click. The test reads the EditText right after login, so find must still return an EditText. I will not carry findEdit over. The test gets its EditText with find on the latest dialog's decor view, and it uses that only once. I also considered the generic find(View, Class<T>) form that part 003 uses. For now a single-purpose find is enough, because part 001 only ever looks for an EditText. If the support class settles on the generic signature, this call needs EditText.class added. Someone needs to check the actual signature in the support class.

The imports of Looper, View and EditText go away, since nothing here uses them anymore. shadowOf stays, because it is still used to grant the permission. ShadowAlertDialog also stays, because the inline lookup calls getLatestAlertDialog. AlertDialog stays too, because of BUTTON_POSITIVE. The sequence itself does not change. The button still gets clicked, then the looper runs, and then the test reads the next dialog. One edge case remains: find returns null when the dialog has no EditText. That still means a NullPointerException at setText, just as it does today.

No new assertions are needed here. The check is that the example runs exactly as before. The permission dialog has to be dismissed and the login dialog has to take "player1". The "Lua <- " lines must print as they did, and the app_activity screen must still be written. Any other org.cocos2dx.lua test that copied these helpers could move to the support class as well, and someone should look for those.